The milestone manager uses a bare -1 in several places to mean "no sentence is highlighted": as the highlight flow's starting value, when playback is before the first sentence, and when skipping lands between sentences. Anyone reading the code or collecting the highlight has to know this convention by heart. I want that "idle" state to have one clear name used everywhere, with no change in the emitted values or playback behaviour.

Right now `_mileStoneHighlight` starts at -1, and -1 is emitted again in three cases. The first is when `currentPositionMillis / 1000f` is less than the first milestone (`isBeforeThenFirstSentence`). The other two are in `skipToNextMileStone` and `skipToPreviousMileStone` when `milestoneIndex` is odd. Even indices map to a sentence through `milestoneIndex / 2`, so an odd index probably marks the gap between sentences. All four uses mean the same thing, but nothing in the code says so, and a later edit could easily use a different sentinel in one place.

I will replace every -1 with a single named constant, `IDLE_MILE_STONE_INDEX`, and keep its value at -1. Before that I need to check where it lives and that it is visible wherever it is used. I considered making the flow nullable or wrapping the state in a sealed type. Both would change the public `StateFlow<Int>` contract and every collector, which is more than this cleanup needs. Because the number stays the same, any consumer that still compares against -1 keeps working, though those places are worth a look so they can move to the name as well. Tests should pin down that the initial value equals the constant, and that a position before the first milestone emits it. They should also show that skipping forward or back onto an odd index emits it, while an even index still emits `milestoneIndex / 2`.